The card list adapter is harder to read than it should be. In onBindViewHolder, the cast holder is called mHolder, a member-style prefix that suggests a field when it is really a local variable. In onCreateViewHolder, a view variable is set to null and reassigned on the next line, and a temporary exists only to be returned. The project is tidying naming and redundant locals across its adapters and fragments, and this adapter should follow the same conventions. Nothing visible to users should change.

Today onCreateViewHolder declares a View set to null, assigns the inflated card_item layout to it, wraps it in a ViewHolder held in another local, and returns that local. The null initialisation and the extra local add nothing. I will declare the view where it is inflated and return the new ViewHolder directly. The inflate call keeps the parent with attachToRoot false, so the existing comment about layout params still holds.

In onBindViewHolder the cast result is named mHolder, which reads like a field. Renaming it to holder would clash with the parameter name. So I rename the parameter to viewHolder and call the cast local holder, the pattern the other CardRecyclerViewAdapter already uses. That parameter is still only an argument name on an override, so callers are unaffected. Every use has to change along with it: the visibility and text on card_custom_name, setCard, setCardBackground with BackgroundPicker.getBackground(position), and the cast of itemView to CardView for the selection colour.

Behaviour must stay identical. The name label is still GONE for an empty name. The background still depends on position rather than on the card. The colour is still primary_light when selectedItems contains the position, and otherwise #FFFAFAFA. The other adapters and fragments are getting matching renames, so nothing outside this file depends on these names. An existing binding test, if there is one, should still pass unchanged and should check those three outcomes: the name label's visibility, the position-based background, and the selection colour.